The XQuery function classes are inconsistent about what they call their arity check, their declared result type and their single-item access. ItemAtFunction still uses the old names, so it no longer lines up with the contract its siblings follow. It should be brought in line so that dispatch and type checking handle it the same way as the other functions.

ItemAtFunction extends TypedFunction. It still declares acceptsArity(int), which returns true only for argc == 2, and getResultType(), which returns SequenceType.ofSchemaType((short) 350). In evaluate it reads the position with args[1].getSingleItem().asInt(). The other functions, such as DayFunction, StringJoinFunction and IdFunction, are moving to acceptsArgCount, getSignature and computeItem. Left alone, these methods in ItemAtFunction probably stop overriding anything in TypedFunction. They would then be silently ignored, or the class would fail to compile against the renamed base.

I am renaming only and leaving the behaviour alone. The check stays exactly two arguments, the result type stays the same, and the error path stays the same: a position at or below 0, or past the end of the sequence, raises XPTY0004. I am not adding @Override here, to stay consistent with the neighbouring classes. A test should call item-at with valid positions and confirm the right item comes back. It should confirm that 0 and out-of-range positions still raise XPTY0004, and that a call with the wrong number of arguments is rejected.